When a message goes to a moderated list, the sender is told "250 OK, Message sent to the list owner", but the owner never gets it. Separately, without SMTP AUTH, a client from any host is handled as a local domain user, and with no IP networks configured every address counts as allowed. Unproven remote senders should relay only as far as the relay filters permit, and list owners should get held mail.

In the moderated-list branch, the code sets uiRecipient.strUser to the owner, replies 250 and returns true. It never puts uiRecipient into vecRecipients, so the owner is never a recipient. Adding it there makes the reply true. In the relay check, hub roles 1 and 2 take the sender's domain at its word. The comment already admits that only SMTP AUTH could prove it. The IP matrix starts blnIPN_Match as true whenever ipn is empty, so "no networks defined" means "every address is allowed". I'll change both defaults to "this host only", by comparing lsok's remote address with its local address. In the hub-role branch, a remote client gets the plain ui back before blnAVScan or strAccUser are set. I could require AUTH outright, but that would break local submission, which has no other proof.

The no-match path needs care. When networks are defined and the address is outside them, the 554 refusal and null return should stay. When none are defined, the sender is probably just unproven, not refused, so the branch should return ui and leave the relay filters to decide. A test should show that a remote client without AUTH, claiming a hub domain, does not relay like a local user. It should also show that a loopback client still does, and that a moderated list's owner ends up among the recipients. Other code that reads blnIPN_Match or ipn may still need a look.